The events page no longer builds against the reorganised shared page code. The base page package was renamed, and the content-builder and base-page methods it calls now have clearer names. Weather, news and feedback are being moved over to the new names, and events has to follow. The outcome should be that events compiles against the current API and behaves as it does today. It should show an error message when loading fails and a "no events" message for an empty list. Otherwise it should list each event with its dates and a web-link button, separated by dividers.

Right now the events page imports BasePage from the lowercase Core.base package. It reads the events URL from AppConfig using template.type, the module id and index 2. It gets a context for module strings through this.o(). After the null and empty checks it drives SectionContentBuilder through initContent, addDividerLine, addBoldOrPlainText, addPlainText, addIconButtonPlain, addColoredText and flushPending. The shared code has moved to Core.Base, and the builder and base page now use begin, addDefaultDivider, addHeading, addDefaultButton, commit, getContext and templateId. Every call here still uses the old names, so the file no longer compiles.

I'm going with a straight rename of each call site rather than keeping old-name shims in the builder. The sibling pages are being moved to exactly these names. Keeping both sets would leave two spellings for each operation and invite drift. A mechanical rename also keeps the control flow as it is. Two null and empty checks return early through showMessage. Then comes a loop over the JSON array, with a divider only when i > 0. Finally a single commit runs after the try/catch, so events already added stay on screen even if a later one fails to parse.

One point needs care. Two old methods, addBoldOrPlainText for the event name and addColoredText for the parse-error text, both map to addHeading with the same (false, true) arguments. The news and weather pages make the same mapping for their titles, and weather for its error lines. So the event name probably ends up styled like those headings rather than however addBoldOrPlainText drew it. I'll check addHeading in the builder to confirm the arguments mean the same thing. If they do, any visual change for event names is a deliberate move toward the other pages.

The URL lookup moving from template.type to template.templateId also needs a check. I'm assuming templateId holds the same key that type held, so getString still resolves the module's third string. If it doesn't, the loader gets the wrong URL and the page falls into the null-data error path. The onClick path uses the same getContext swap for the link-open error toast and opens the link through LinkLauncher.openAttachment as before. The button passes u.getString("WebLink") in the same position, which onClick reads back from the tag.

Other places probably need the same treatment. Any remaining user of Core.base, template.type or the old builder names will fail the same way. The feedback page also shows model packages being renamed, such as Models.ModuleData, Models.network and Models.imaging. Events only imports AppConfig, EvieLog and LinkLauncher from Models, which don't move here, but I'll search the project for stragglers before calling it done.

Tests should cover the behaviour that must survive the rename. A null array should show the load-error message with the no_data drawable and add no content. An empty array should show module string 6. Two valid events should give two headings, one divider between them, date text, and two buttons whose tags carry each WebLink. A bad StartDate in the second event should keep the first event, add the parse-error heading, and still commit. I'll also check that the URL passed to EventsLoader is unchanged for a known config.